The category step in the inspection request flow shows its options through a generic option binder, so users do not see department information while choosing a category. The step should show department information instead, so users can tell which department handles their request.

Right now CategoryStep overrides createOptionHandler and returns a plain OptionBinder, which renders the option text for an InspectionRequest and nothing more. The class that renders department details lives in the t.m.i.departmentinfo package, next to the location pieces such as PermitNumberLabel that this step already imports. I can use it here as long as it is a TextViewBinder over InspectionRequest. I am swapping the binder this factory method returns rather than adding a second handler or overriding how views are bound, since the base flow probably expects a single binder from this one hook.

Once the swap is in, the OptionBinder import is unused and goes. I should still check whether other steps use OptionBinder, and whether DepartmentInfoBinder copes with a request that has no department set, probably by falling back to plain text. A test should assert that createOptionHandler returns a DepartmentInfoBinder and that binding a sample request puts the department details in the view.